The notification-permission content does not build against the project's real libraries. It asks for the notification permission, and shows its preview inside a bordered surface and a dismissible panel, but it refers to launcher, contract, panel-state, border and layout helpers that do not resolve to the classes the rest of the app uses. Please make it use the standard AndroidX activity-result permission launcher and the app's usual Material3 bottom sheet and button colours. The screen should compile again and behave the same: request the permission, dismiss through the given callback, and follow the current theme.

Today the surface composable takes a `ResultLauncher<String, Boolean>`. The entry point builds a `RequestPermissionContract` and gets its launcher from `LauncherFactory.rememberLauncher`. Neither matches anything the project actually links against. The same problem runs through the rest of the file. `AnimatedPanel` is typed on `ExpandableCardState` and draws through `ExpandableCards.ExpandableCard`. The border comes from `BorderDefaults.borderConfig` with a `BorderStyle`. The surface is drawn with `Surface.render`, and several modifier and layout helpers (`windowPadding`, `Backgrounds.background`, `StyleStateFactory.rememberStyle`) are called by names that do not line up with the helpers the other screens use. So the cause is unresolved references, not wrong logic. Every call site but the panel's keeps its arguments and flags. Only the target it names is wrong.

For the permission flow, the right fit is AndroidX's own API. I'll build `ActivityResultContracts.RequestPermission`, pass it to `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and change both `NotificationSurface` and `NotificationPreview` to take a `ManagedActivityResultLauncher<String, Boolean>`. The input is a permission string and the result is a granted flag, so the generic types stay as they are. The callback is still rebuilt only when the onDismiss slot reads 32 ("different"), so the launcher never keeps a stale onDismiss. The `| 8` flag that tells `NotificationPreview` to compare the launcher by instance still makes sense, because the managed launcher is a remembered object.

For the panel, I'm switching to `SheetState` and the app's `AppBottomSheet`, not keeping an expandable-card shape. Other screens hand that sheet the same argument order: onDismiss, modifier, a flag, sheet state, an elevation-like float, a colour as a long, another long, then content. The background colour is read from the theme's `colors.sheetBackground`. The changed flags need care because the callee's slots differ. The modifier still moves into slot 1 via `items << 3 & 112`. onDismiss now sits in the callee's slot 0, so its bits move with `items >> 6 & 14` instead of being kept with `& 896`. The old constant bits (0x30180000) and the two trailing default masks belonged to the card's signature, so they go. When the caller leaves the state at its default, `ExpandableCardStates.rememberExpandableCardState(0, 3, …)` still supplies it. I need to confirm that it really returns a `SheetState`. The null check on onDismiss still throws before any group starts.

The border becomes `ButtonColors` from `um1.a`, read through `um1.INSTANCE`. That name is unclear, so I'll check that it is the button-colours factory the other screens rely on. The primary and secondary tokens are still consumed from `LocalAppTheme` on every run, so a theme change still redraws the border. `Surface.show` receives the same arguments as before.

The remaining renames are mechanical. I'll point the calls at `BackgroundModifiers.background`, `RowPolicies.rowMeasurePolicy` and `WindowSizeUtils.applyDisabledAlpha`, and add the imports. `applyDisabledAlpha` takes the content padding, which reads oddly for its name. Its behaviour needs a look before I trust that the column keeps its window padding. The choose-location screen and the template picker are moving onto the same sheet and view-model accessors, so these call shapes should agree with theirs.

A test should pin down four things. Tapping through requests the notification permission via the launcher and delivers the Boolean result. Dismissing the sheet invokes onDismiss exactly once. The sheet uses the theme's sheet background. Swapping the theme recolours the surface border. A compile of the module is the first gate.